The analytics events build their parameter Bundles through the in-house `app.locale.BundleFactory` helper, not the standard AndroidX `bundleOf`. The "like_reviews" event here should build its payload the standard way, like the other analytics events, with the same keys and values sent as today.

Today the like-reviews action casts `psrId` to a nullable `String` as the content type. It then calls `firebaseLogger.logEvent` with a Bundle from `BundleFactory.build("pdp" to productId, "content_type" to contentType)` under the name "like_reviews". The other analytics event classes are moving from `BundleFactory.build`/`create` to `androidx.core.os.bundleOf`, and the Java `ViewReviewsEvent` is moving to `BundleKt.bundleOf` with `kotlin.Pair`. This file should follow so the project has a single Bundle helper and `BundleFactory` can go away later.

The call already takes Kotlin `Pair`s, so this is only an import swap plus renaming the call. I keep the pairs as they are rather than wrapping them in an array or adding a helper. The edge case is the nullable `contentType`: `bundleOf` accepts a null value and stores a null entry. Whether that matches what `BundleFactory` did with nulls still needs a look. A test should check that "like_reviews" carries "pdp" and "content_type" with the same values, including when `psrId` is null.